The title scene code carries leftover clutter that makes it harder to read and produces compiler warnings. In the constructor there is an ad-size calculation whose results are never used. The icon-ad handlers also copy the id into a local variable that adds nothing. This dead code should go, with no change to how ad icons are added, replaced or cleared.

After the constructor sets `_posHeight` to a quarter of the screen height, it calls `CCDirector.sharedDirector().winSizeRef()` and throws the result away. It then computes `scaleX` and `scaleY` against 960 and 640 and never reads them. The Japanese comment says this is fetching the ad size, so it was probably meant to feed the icon layout but never did. I'm removing the comment, the call and both locals. `winSizeRef()` looks like a plain getter, so dropping it should be harmless, but I still want to confirm it has no side effects. Changing the code to actually use the scale factors would change layout, and that is not what this cleanup is for.

The method that builds the icon menu and `clearIconAdContent` both copy `id` into `int pos = id;` and then index `_iconAdMenus` with `pos`. The copy is an exact alias, so indexing with `id` directly is the same thing, and the assert on `id` bounds still covers the array access. The child tags and z-orders already use `id` plus their base constants, so those stay as they are. Behaviour should not change. A check should confirm that setting an icon twice for the same id still removes the old menu and label before adding the new ones, and that clearing leaves the slot null.